The exit check in the basics jobs test reaches into the exit dialog by hand: it casts it to an AlertDialog, clicks the neutral button, waits a fixed time and then looks at whether the activity is finishing. Exit should be answered the way every other dialog is answered, with a plain "yes", and the test should then confirm that the game has ended. That keeps tests free of dialog internals and timing guesses.

Right now StartTest carries a separate synthetic test, okPressesTheNeutralYesWhereThereIsNoPositive. It builds a bare Robolectric Activity, shows an AlertDialog titled "Exit" with a neutral Yes and a negative No, and checks that answer(true) on a fresh Phone, never started, fires the Yes. Meanwhile BasicsJobsTest does not use answer for the real Exit dialog. It fetches phone.dialog(), clicks BUTTON_NEUTRAL itself, sleeps 100 ms and asserts isFinishing(). So the real exit path is tested by hand, and the answer-on-neutral behaviour is tested only against a made-up dialog.

I'll move the real exit flow onto phone.answer(true) and then assert phone.ended(), which says what the user cares about, that the game is over, instead of an activity flag after a guessed delay. Once the real Exit dialog goes through answer, the synthetic test only duplicates that coverage with a fake activity. It may also stop fitting if answer depends on a started phone, so I'll drop it from StartTest. I'll also drop its Activity, AlertDialog and Robolectric imports and the class comment's sentence about `ok`. The remaining start tests stay as they are. The test to keep is this one: tap the exit control, answer yes, and the phone reports ended.